When a new smooth scroll starts while an earlier one is still winding down, the earlier animation's final tick can cancel the new scroll's timer and null out the shared field. The new scroll then stops partway and never reaches its target. A finishing animation should only tear down the timer it runs on, so back-to-back wheel scrolls complete reliably.

Right now each ScrollAnimator's run method counts ticks. Once nSec exceeds duration/30 it takes timerLock and cancels whatever scrollTimer currently holds, then sets it to null. But scrollTimer is a shared field that startSmoothScroll reassigns when a new scroll begins. An old animator whose timer was replaced, and which still gets a last run (for example one already in progress when the replacement happened), will therefore cancel the new timer and kill the fresh animation. The condition only checks for null, not for whose timer it is.

The fix is to give each animator the Timer it was scheduled on and to cancel under the lock only when scrollTimer is still that same instance. In startSmoothScroll I build the animator first in either branch, the short-distance one with the 300 ms profile or the long one, then record scrollTimer on it and schedule it with the same 30/30 period. This is simpler than moving cancellation into startSmoothScroll alone. A stale animator now leaves the field untouched. A test should start a second scroll before the first finishes and check that the second scroll reaches endY.